If the app's process is killed while the in-app browser step of a workflow is open, the workflow screen is recreated with a fresh view model when the browser returns, and the browser's result is lost. The flow step runs again and opens the browser a second time, so the user has to repeat it. The workflow screen should keep the browser's result for the recreated screen and, when the step runs again, use that result once to move forward (or back if the user left). The browser should not reopen, and the kept result should be cleared after use.

Right now the real `openWebView` just builds the `HKBrowserActivity` intent and calls `resultLauncher.launch(intent)` every time. The recovery logic sits in a separate private suspend `openWebView` in this class that nothing reaches. That logic checks whether a transaction is active, clears the flag, reads the stored state for `webView.tag` on the default context as `HyperKycData.WebviewData`, and updates the view model. It then calls `flowForward()` when `rawData` is present and `onBackPressed()` otherwise. So after process death the recreated activity gets the result in `resultLauncher`, but the replayed step still launches the browser again.

I'm moving that branch into the real `openWebView` and keying it on `viewModel.lowMemoryStateHandler.active`. I'm also making `resultLauncher` write the result to the state file from a `lifecycleScope` coroutine, using `BrowserWebviewLaunch` on success and `BrowserErrorLaunch` on cancel, so the view-model update and flow step aren't held back. Clearing the flag before reading means the stored result is used once, and the next call launches the browser normally. The error path comes along unchanged in behaviour. It first stores an `HKStateData` carrying `HVError(104, e.message)` under the module tag. It then uses code 104 unless an `HVException` carries an error, in which case it takes the mapped code and message. Error code 3 steps back via `handleDocCaptureFlowBack()` and returns without stopping the activity. After this, the separate function in this class is redundant and goes. The new imports (`withDefaultContext`, `HKStateData`, `HVError`) go with it.

The test should save and recreate the workflow screen while the browser is open, then deliver a RESULT_OK result with a redirect. It should wait for the background write until `webviewData` shows up in the state file. Then it should assert four things: the screen finishes, `webviewData["where"].rawData` equals the redirect, `/api/record` is hit once, and no new `HKBrowserActivity` is started. Finally, the state file should be gone, which shows the kept result was used once.